In the non-USB path of SendCommandTask, the audio volume call uses the bare stream number 3 for both setting the volume and reading the maximum. This makes it unclear which audio stream is meant. The call should say plainly that it targets the music stream, so readers don't need to look up what 3 means.

When DeviceController.usbMode is false, the task gets the AudioManager from AudioConfig.appContext. It then sets the volume of stream 3 to that stream's maximum minus AudioConfig.volumeCurrent, and resets the audio track. The value 3 is Android's constant for the music stream, so the behaviour is correct. The problem is readability: the literal hides intent and invites mistakes if someone edits one of the two uses and not the other.

I'll use AudioManager.STREAM_MUSIC in both places, the setStreamVolume call and the getStreamMaxVolume call. It is a compile-time constant equal to 3, so the computed volume, the flags argument of 0, and everything after it stay the same. The getSystemService("audio") string also has a named equivalent, but I'll keep this change to the stream argument. Other bare uses of 3 as a stream type elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming that the volume still lands on the music stream.